The observer that handles single-item search results no longer matches the rest of the code. It reaches the refresh layout and app bar through binding fields that do not fit the generated SearchSingleBinding, and it calls them through unclear one-letter methods or a raw footer property. The no-more-data footer is driven the same unclear way. It also declares itself an observer of a non-null value even though its handler accepts null. I want it to use the current binding names and the readable refresh-layout and AppBarLayout API, so that search paging, refresh and the collapsing header keep working and the code can be maintained.

Today SingleResultObserver casts fragment.viewBinding to SearchSingleBinding. It then calls finishLoadMore, finishRefresh, setEnableLoadMore, setNoMoreData and finishLoadMoreWithNoMoreData on a field called refreshLayout. It also writes a footerNoMoreData property directly. To collapse the header on a fresh load it calls a three-argument method named c on appBar, with false, false, true. The class implements Observer<Any>, but onChanged takes Any? and casts to SearchResultBean?.

The need comes from naming. The binding for this screen probably exposes the refresh layout as srlLoad and the app bar as appBarLayout, so refreshLayout and appBar no longer resolve. The unclear c call and the footerNoMoreData assignment also do not match the public API the other observers use. FabsResultObserver, InviteRewardFragment and DispatchingObserver are moving the same way, to srlLoad or the named refresh-layout methods, and to setNoMoreData in place of footer or flag writes. Keeping this file in line with them is the point.

For the app bar I will use setExpanded(false, false). It collapses the header without animation. The added third argument in the unclear call looks like a flag that the public two-argument overload does not take, and collapsing with no animation is what matters here. I will replace each footerNoMoreData write with setNoMoreData using the same boolean. On the fresh-load path, which resets paging, that gives two setNoMoreData(false) calls in a row. The second one does nothing extra and can be folded into one.

The stale-result handling has to keep its order. The load-more spinner and the loading dialog still close first in onChanged, so they end even when a result is dropped. I will change the type parameter to Observer<Any?> so it agrees with the nullable onChanged; null results still take the fallback branch. A test should cover three cases. A loadType of 1 with results should finish the refresh, re-enable load-more and clear the no-more-data state. A later page with no results should end with finishLoadMoreWithNoMoreData and the no-more-data state set. A null result should not crash and should still stop the spinner and the dialog.